Channel types are compared as bare numbers (1, 2, 3, 4, 6, 7) across fragments, the item view and the thumbnail drawable. That makes it hard to tell what each type means, and easy to get one wrong. Every place should refer to channel types by a readable name.

In the thumbnail drawable, the text width starts at the full icon size. It is capped at an adjusted 140 units when mChannelType is 2 or 3. The comment calls these "channel types 2 and 3", but nothing says what they are. The same magic numbers show up in ChannelFragment, FavoriteChannelFragment, SmartChannelFragment, SmartTabFragment and ChannelItemView. Other call sites show 2 is passed for registered channels, 3 for recent, 4 for smart search and 6 for all channels. I'm replacing the literals with named constants under Prisatia.CHANNEL_TYPE: BASIC, REGISTERED, RECENT, SMART, ALL, and probably one for 7. That keeps every comparison in agreement. An enum would be clearer, but mChannelType is stored and passed as an int through newInstance and executor calls. Int constants let me keep every signature as it is.

Here the change is only the import plus the condition. The constant values must equal the old literals so behaviour stays identical. A test should confirm that REGISTERED and RECENT equal 2 and 3, and that those types still get the capped width. The leftover "types 2 and 3" comments probably need rewording later.